The standings child row in the point-contest list does not build against the real libraries. It extends an in-project expandable base holder that the adapter no longer pairs with, since the adapter now uses the expandable-recyclerview library's own adapter. The driver-flag Glide call also uses short, unclear method names (p, b, A0, u0) and an unclear options type. The row should compile and show a driver's circular nationality flag with the shared fade-in.

Right now CompetitorViewHolder2 extends app.expandable.BaseViewHolder. The PointContestAdapter it serves now extends the thoughtbot ExpandableRecyclerViewAdapter, whose child type parameter has to be a thoughtbot ChildViewHolder. So the child holder has to extend that class, and the bind logic stays as it is. The flag loading chains unclear calls on Glide.with(itemView) and builds its options from d7.f_2().d(). In the standard Glide API that maps to load, apply, transition and into. The options object becomes a RequestOptions with circleCrop, because a round flag is probably what d() stood for. The transition still comes from ImageLoadOptions.defaultTransition(), which cross-fades. The other holders are being moved to the same named calls, so this one stays consistent with them.

Recycling behaviour stays the same. points2View is still cleared for drivers, and a driver with no flag still clears flagView with setImageResource(0). That stops an old flag from showing on a reused row. The imports need to swap to ChildViewHolder and RequestOptions. A test should bind a driver with a flag and check that the image view gets a request. It should then bind a driver without one on the same holder and check the image view is cleared. The adapter should also create and bind child holders without a cast error.